The project has casts that do nothing, which add noise and trigger redundant-cast warnings. In the board view's zoom toggle, the float cast on the zoom range divisor should go, and the zoom-snapping behaviour must stay exactly as it is.

The zoom toggle divides currentZoom minus ZOOM_MIN by the zoom range. It casts the range to float, rounds the result to 0 or 1, and targets the opposite end. The comment's examples, such as 1.3 and 2.0, suggest currentZoom is a float. Math.round's result also goes straight into an int, which fits the float overload. If so, the numerator is already a float and the division is floating-point without the cast, so the cast is redundant. I am doing the same cleanup of needless casts in the other views and activities.

The one risk is type. If currentZoom were an int, removing the cast would turn this into integer division and break the snapping. I need to confirm its declared type, and the types of ZOOM_MIN and ZOOM_MAX, before dropping the cast. A test should pin the snapping the comment describes for 1.3 and 2.0, so any change in the division shows up.